The calendar adapter's tab model, SmartLotTabModel, declares Parcelable but has no working parcel implementation, so it cannot be passed through bundles, intents or saved state. It should round-trip through a Parcel reliably, keeping its name and its select state.

SmartLotTabModel is a data class with a non-null `name` and a mutable `select` flag that declares Parcelable with an empty body. It relies on the `@Parcelize` annotation and on generated code to supply `writeToParcel` and `CREATOR`. That generation is probably not happening in this build, so the class fails as a Parcelable. Rather than depend on the compiler plugin, I'll write the implementation by hand. It is tiny and makes the wire format explicit. The sibling models SolarTermModel, SmartLotRecordModel and SmartLotContentModel have the same problem and get the same treatment.

I'll write `name` as a string and `select` as an int, 1 or 0. The `CREATOR` must read them back in exactly that order. Because `name` is non-null, I'll read it with `readString()!!`. `describeContents` returns 0, and `CREATOR` needs `@JvmField` so the Android framework can find it. A test should marshal an instance into a Parcel, reset the data position and unmarshal it. It should check equality for both `select` values, an empty `name`, and that `newArray` returns an array of the requested size.